The message model behind the chat screen now follows a different field layout. The chat list adapter still reads the old month and check-in/out fields as properties, so it no longer compiles against the model. Sticky date headers need to keep grouping messages by day and showing the correct heading date.

Today `getHeaderId` reads `msg[position].monthInLong` as a property. It logs it, then passes it to `DateUtils.getDateInLong` and `DateUtils.getChatDateInLong`. `onBindHeaderViewHolder` passes `serviceForCheckIn_Out` to `DateUtils.getChatHeadingDate`. In the reworked `MessageBeanNew`, these values are probably no longer stored properties. They are likely exposed as accessor functions computed from the new fields, such as `createdDateTime`. Kotlin does not give property syntax to Kotlin-declared `get…` functions, so the adapter has to call `getMonthInLong()` and `getServiceForCheckIn_Out()` explicitly. I could instead put computed `val`s back on the model to keep the old property names. I would rather match how the rest of the code now reads the model; the text view holder likewise switches to `getMessageTime()`.

Behaviour should not change. The null-safe `let` around the log stays, and `DateUtils` still receives the possibly-null value as before. A test should check that two messages from the same day return equal header ids, so they share one sticky header. Messages from different days should get different ids, and the bound header text should equal `getChatHeadingDate` of the check-in/out value. I still need to check the remaining callers of the old names.